When the attribution provider does not know the install date, ad requests still report the app as installed at the Unix epoch (1970). That fake date skews attribution on the backend. When the install time is unknown, the request should leave it out.

Today `MetadataRepository` always fills `installed_at` with `DateFormats.toTimestamp(uaParams.installedAtMilli)`. `UserAcquisitionParameters.installedAtMilli` falls back to 0 when `installedAt` is null, so an unknown date becomes a Timestamp with zero seconds and zero nanos, which is a real-looking 1970 value. I will decide on the nullable `installedAt` Date and convert only when it is present, leaving `installed_at` null otherwise. I could instead test `installedAtMilli > 0`, but that reads "unknown" out of a magic number rather than the nullability the type already carries. I still need to check that the generated `installed_at` field accepts null.

The same class also has to follow the `PrefsLazyHolder` reshaping. `user_id` goes away, so `getUser` reads `lazyHandler.value`, which is probably the lazily created persisted id. `userRepository` becomes internal because `SessionProvider` now reads `repository.userRepository.lazyDefault`. Tests should pin down that a null `installedAt` gives a null `installed_at`. They should also check that a known Date converts to the expected seconds and nanos.